The home-screen widget stops drawing when no favorites are saved yet, or when its stored position points past the end of the favorites list, for example after an event was deleted. It should still appear and open the app, and it should show a valid event.

In the widget's update path, the favorites are read fresh from prefs.getFavorites(context) on each update. The code then calls products.get(pos) for the title and date. The existing comment already admits the weak spot: if pos is not inside the list, get(pos) throws and updateAppWidget is never reached. The same happens with an empty list. That can happen before the user saves anything, or when a deletion shrinks the list under a stored position.

I'll add two guards. If the list is null or empty, I push the views as they stand, so the layout and its click-through to the app survive, and then return. If pos is at or past size(), I fall back to 0 and don't clamp to the last item, because the first favorite is a predictable default. The widget test should store a position of 5 with a shorter list and check that the widget still renders the first, renamed event.